The coup list adapter no longer builds against the shared feed model and utility APIs it depends on. The feed, content and user beans now expose their praise, collection, follow and expand state through differently named accessors. The praise and favorite callbacks, several router entry points, the broadcast helper and the name-and-tag view have also changed their names or signatures. The adapter should compile and behave as it does today on every page that uses it: follow, praise, favorite, expand and collapse, opening comments, opening detail and opening the author's page. Until it does, the coup lists, including the "my coups" and liked-coups screens, cannot ship.

CoupAdapter is a plain BaseAdapter over a list of Feed rows. It still uses the older spelling of the model: isFollowed on the user, isPraise and isCollection on the content, and setExpand for the full-text toggle. Its anonymous UpdatePraiseStatusListener and UpdateFavoriteStatusListener instances override updatePraiseStatus, updateFavoriteStatus, getAuthorMemberId and getAuthorNickName. It also calls RouterUtil.openUserDynamic, RouterUtil.openCoupComment, the five-argument RouterUtil.openCoupDetail, BroadcastUtil.sendFavoriteStatusChanged, and initNameAndTag with three arguments. The shared layer has moved on from all of these, so the adapter fails to compile rather than misbehaving at runtime.

I am adapting the adapter to the new surface rather than adding compatibility shims back into the beans and utilities. MyCoupActivity is already being moved onto Feed, PersonalTimeLine and GetLikedResourceList, and the Kotlin full-screen cover already reads feed.user.followed. Putting old names back would keep two spellings of the same state alive. So the boolean reads become getFollowed, getPraise and getCollection, and the expand toggle calls setExpanded. The listener overrides become onPraiseChanged, onFavoriteChanged, getAuthorId and getAuthorName. The broadcast call becomes sendFavorite with the same arguments, and the author-head tap goes to openPersonalDynamicWithTab, keeping the 3000 value.

The router changes need the most care. The full-text area's detail jump used the five-argument openCoupDetail with 0 and the position. That call now goes to openCoupDetailFrom with the same arguments, because openCoupDetail now has the longer signature. The comment button used openCoupComment and passed the row tag. The new openCoupDetail call takes false, 0, true, the "no comments yet" flag and pageSource, so the row position is no longer passed there. The comment above that call still says the position is passed, so it needs a look, and I still need to check what the detail page does with the position it used to receive. initNameAndTag gets an extra leading false. I should confirm what that flag means before assuming false keeps today's appearance. The GridImageAdapter construction can use the diamond.

Behaviour I must keep is spread through the adapter. The praise handler captures the state before the request, and only an un-praise inside the praised list drops the feed. The favorite callbacks skip the broadcast when isPraisedList is set, in both the cancel and the add path. Knowledge-page statistics still fire only when pageSource is "knowledge", and the follow statistic string is still passed only in that case. Collapsing still uses MAX_LINES_COLLAPSED. The follow button still shows only for showFollow, not-me, followEnabled and pages other than "myspace". The title width still keys off followEnabled and not showFollow. The follow click still casts the context to Activity and passes the adapter as the FollowProcessListener, so every host still needs to be an Activity.

Beyond this file, other callers of the old accessors, listener methods and router methods need the same treatment. Those include the MyCoupActivity rework, which also swaps setLoading for setHideEmpty, and the full-screen cover, whose inline follow lambda is being replaced. I should also search for any remaining overrides of the old listener method names. Because these are overrides in anonymous classes, a stale one would fail to compile against the new interface rather than sit there silently, which is a useful guard.

A test should pin down the user-visible results on the new model. Un-praising in the praised list removes the row, while praising elsewhere only redraws the icon and count. Favoriting from the praised list sends no broadcast, and favoriting elsewhere sends one carrying the new collection state. Expand and collapse survive view recycling through the expanded flag. The follow icon reflects getFollowed. The comment button opens detail with the no-comments flag set exactly when the comment count is 0.